When the main form is looked up and the parent window's content frame exists but holds no Wiz_MainForm, the lookup hands back a text message in place of a form. Callers then treat that string as a form and find no elements, and it also stops any later fallback from trying. The lookup should report "no form found" so that fallback lookups can still run and callers get a usable result.

The generated script for the "Wiz_MainForm" case looks for the form in several places in turn: the current document, then window.Wiz_ContentFrame, then parent.window.Wiz_ContentFrame. In that last case, if the parent's content frame has no Wiz_MainForm, oReply is set to the string "Simple OS must have replaced my content frame document...". A string is a defined, non-null value. So code that checks for a missing result probably treats it as found. That includes the Netscape 4 branch after it, which falls back to a named layer only when the result is null. Callers that use oReply in a with block then get a string with no form elements. The fix is to set oReply to null in that else branch. A null result lets the layer fallback run, and it is a value callers can test. I will keep the branch structure as it is and change only the value assigned, then update the nearby comment so it says null is returned. The same generated output with the same string appears in a second servlet class, so I will change it there too to keep the two in step. A test should cover a parent content frame with no main form and check that the result is null, not a string, and that the Netscape 4 layer fallback is tried.